The profile edit screen no longer builds against the current code. Its view model now needs a source of "about me" questions in order to offer generated about-me suggestions, but the screen still constructs it with no arguments. Checking a user for unsaved changes is now done through a call rather than a property read. The screen also still packs its arguments through a helper the other fragments have stopped using. The edit screen should build again and pass its scroll target and refresh flag exactly as before. It should keep asking for confirmation before discarding unsaved edits, and the about-me questions should reach its view model.

Right now `create` builds the fragment and hands the `ARGUMENT_TARGET` and "refresh_user" pairs straight to `setArguments`, which is probably a vararg helper from the base fragment. The view model factory builds `ProfileEditFragmentModel()` with no arguments. The back handler reads `User.current().isDirty` as a property. All three have drifted from the rest of the code. `ProfileEditFragmentModel` now probably takes a use case that fetches about-me questions, and `isDirty` on `User` is now a function. Other callers are being updated the same way, for example `isPrivateChatEnabled()`. `WebFragment` is also dropping its generic `create<WebFragment>(...)` helper in favour of assigning `arguments = bundleOf(...)`.

For the arguments I'll use androidx `bundleOf` and assign `arguments` directly, matching `WebFragment`. The keys and values stay unchanged, so `onCreate` reads the same things. One thing still needs a look: `bundleOf` only accepts types it knows how to store. I need to confirm `ProfileEditScrollTarget` is an enum, `Parcelable` or `Serializable`, or it will throw at runtime.

For the view model, the factory already constructs the model by hand inside `viewModelFactory { initializer { ... } }`, so the simplest fix is to pass in `GetAboutMeQuestionsImpl(AboutMeServiceImpl())` there. Wiring up injection only for this screen would be out of step with how the fragment is built today. I'll update the KDoc on the factory to say it supplies the default about-me use case.

The back handler keeps the same branches: a dirty user gets the "changes will be lost" dialog, and otherwise back continues. The only change is calling `isDirty()`.

Tests should check four things. `create()` stores both the target and `refresh_user` in the fragment's arguments, including when the defaults are used. The view model comes up with a working questions use case. Back shows the dialog when `isDirty()` is true and goes straight through when it is false.